After a user scrolls a staff tab in the teacher list far enough to load more teachers, leaves the screen and comes back, some teachers appear twice. Returning to a tab should show each teacher exactly once. We also need a test that reproduces this.

In TeacherFragment, onUserVisible fetches getTeacherList with the current pageIndex, and pageIndex has usually been advanced by load-more. Its comment says it reloads the current page. Since the list already holds pages one onward, refetching from a later page mixes rows in and duplicates them. The fix is to reset pageIndex to 1 before that fetch, so the refresh starts from the first page. How Success merges the result into the adapter still needs a look to confirm it replaces the data rather than appending. Resetting is simpler than trying to dedupe by id afterwards.

The test in StaffTest needs a real load-more. So in TestSupport I'm adding scrollToEnd, which measures and lays the RecyclerView out 1080 by 400 px, scrolls by a large amount to trigger loading, and returns findLastVisibleItemPosition from the LinearLayoutManager. The test adds 11 teachers so the third tab passes its 10-item first page. It scrolls to the end once and waits until the count exceeds 10, then pauses and resumes the activity. Finally it asserts that the adapter's getDatas ids are distinct.